When a configured article such as "Uttagssats infälld" is built from slot articles that have no stock on the server, the configured article's stock holds no quantity for the user's store warehouse. Pressing Next in the configurator to open the quantity dialog then fails when the dialog asks that stock for the store's quantity, so the user cannot finish ordering. The dialog should open and draw normally. It should treat the missing quantity as zero, colour its picker from that stock, and show the "Shipping from distribution center" row. A regression test should cover this case.

ConfigArticlePositionStock.getQuantity(int warehouseId) reads _quantityMap.get(warehouseId) into a primitive int. When the map has no entry for that warehouse, get returns null and the unboxing throws a NullPointerException. A configured article whose slot articles have no stock on the server probably never gets an entry for the user's default store warehouse. The quantity dialog asks for that quantity when it draws or colours its picker, so the dialog breaks. The existing configurator test never reaches this path because it only checks the configurator's texts and what ends up in the basket.

The fix belongs in getQuantity itself. It should hold the result as an Integer and return 0 when it is null. I could seed the map with zeros for every warehouse when the stock is built, or guard each caller in the dialog, but both spread the assumption around. Seeding would also need the full list of warehouses in advance. "No entry means zero" is a local rule and every caller benefits from it. Zero is also the honest answer here, because the slot articles really have nothing in stock, and a zero quantity is what makes the dialog show the shipping-from-distribution-center row.

One edge case is timing. The default store warehouse of the user is loaded asynchronously. If the test opens the dialog before it arrives, the dialog may never ask for the store quantity and the bug stays hidden. So the test first waits until App.getInstance().getUser_2().getUserWarehouseList().getDefaultStoreWarehouse() is non-null. Another case is that the exception may only appear at draw time, not when the dialog is created. Robolectric does not draw by itself, so the test has to call view.draw onto a Canvas backed by a Bitmap the size of the decor view.

The new test repeats the existing test's navigation: click "Installationsmaterial", scroll the list to "Uttagssats infälld", click it, settle, and take the latest dialog. I will pull that into a private helper, openConfigurator, and use it in both tests. The new test then waits for "Vägguttag 2-vägs jordat vit" to appear in the configurator, clicks "Next", settles, and takes the latest dialog as the quantity dialog.

The test should pin down three things. First, the texts of the header view equal "Shipping from distribution center" and "0". Second, drawing the decor view does not throw. Third, the dialog is still showing afterwards. Other callers of getQuantity still need a look, in case any of them relied on an exception to detect a missing warehouse, though that seems unlikely.